The gift shop tab never finishes loading. After the template list arrives, every unit stays a loading placeholder because nothing fetches its content. The fragment also has nothing to observe: not the selected keyword, not the current rows, not which product was clicked.

The tab also ignores what happens elsewhere. A favourite toggled on another screen is not reflected, anniversary changes do not cause a reload, expired templates are not refreshed on resume, and tapping the gift tab again does nothing. Each unit should fill in, and the tab should stay current with the rest of the app.

Today the template callback in the refresh path adds one ItemViewModelLoading per template and calls updateList. Nothing then asks for each template's content, so the placeholders never get replaced. The per-unit loaders that do exist (loadTemplateItems, fetchItemDetail, fetchStickyItems, loadGiftList) hand the use cases only templateState.apiUrl. ZalnoTraUseCases is gaining a getTemplate that picks the loader from the template's type: anniversaries, sticky items, best-category products, or the product lists. That dispatch needs the TemplateState, not a bare URL. The items it builds also have to carry their template so replaceItem can find the slot.

So every use case call takes the TemplateState. getProducts keeps its separately built query URL as an extra argument, because the filter and category change it. Right after the placeholders are added and updateList runs, I call loadTemplateItems for each template, so each slot is filled by its own request. I considered letting the fragment trigger those loads, or switching on the type inside the view model. I rejected both: the use-case object already owns the type mapping, and the view model already owns the item list.

For the fragment I add an inner State holder. It has a keyword MutableLiveData that is set on KeywordSelected. It has a MediatorLiveData of rows fed from viewActions: whenever a ListItemState.ItemListState goes out, it publishes a fresh ArrayList copy, so observers never hold the mutable backing list. It also has a productClickEvent set in onBeforeEntityUpdated. The uuid comes from a small mapping over the Showroom, OrderList, GiftSent, CustomEngraving and BestGift ProductClick events, plus AiReviewProductClick, which nests the uuid under item.response. Every other event maps to null and leaves the value alone. I also expose scrollState, the use cases, the preference holder and the item list. nextRefreshDate returns the use case's expiredDate, falling back to lastUpdated when the response had none. anniversaryRequest builds an AnniversaryRequest from the stored occasion and the selected reference, and both values may be null.

The event bus hooks are kept thin. A FavoriteStatusChanged with isIgnore set is skipped. Otherwise I walk the items: an ItemViewModel contributes its products directly, while an AiReviewItem keeps its products per keyword, so I flatten those. Every product whose uuid matches gets isLiked set. An ItemEvent only sets shouldRefresh, and an ActionEvent only sets pendingAnniversaryUpdate; the reload happens later in the existing paths. A reselect of the bottom navigation reloads only for BottomNavigationType.GIFT_RECOMMEND. refresh and applyPendingReference both go through refreshOccasion.

Some calls here have to match what the surrounding classes expose. The list actions are named ItemListState and ImpressionLoggerState. The chatbot is reset with closeChat and resetChat. The anniversary logger takes log. Several imports point at different packages or aliases: ActionRouter, the observable helpers, PreferenceStore and ObviRia. The fragment and any other caller of the old action names probably need a look too.

Tests should cover these points. After getTemplates returns, getTemplate is requested once per template, and each placeholder is replaced through replaceItem. state.items emits a copy on each ItemListState. KeywordSelected sets the keyword. Each product-click event type yields its uuid, and other events leave productClickEvent unchanged. A favourite event updates matching products in both row kinds, and does nothing when isIgnore is set. A reselect of any other tab does not reload. nextRefreshDate falls back to lastUpdated when expiredDate is null.